The settings screen for the platform address can save a blank value: if I clear the address (or leave only spaces) and press save, the app seems to accept it and close. That leaves the app with no usable server address. A blank address should be refused with a "请输入地址" message, and the screen should stay open with the old address kept.

Today the only check in SettingActivityTest is the happy path. It opens ChangePortActivity on the current address and sets a new one, "http://127.0.0.1:9/platform/". It clicks btn_save_address and asserts that SpHelper's "platformHttpAddress" holds the new value. Nothing covers blank input, so a save handler that writes and finishes for any text goes unnoticed. Other screens are being tightened the same way: ChangePwdActivity is now checked to refuse an empty new password.

Before the valid save, I add a blank case to the existing flow rather than writing a separate test. Reusing the one activity also proves that a refused save leaves the screen usable for a correct one. The input is a single space, so the check has to trim, not just test for emptiness. The test should pin down three things: the latest toast reads "请输入地址", the stored address still equals base + "platform/", and the activity is not finishing. The activity's save handler probably needs a trimmed-empty guard, which I should confirm. The test may also need the ShadowToast import.